The per-device transport map in the handshake service is read and changed from several places: the device sync, the teardown path, and the inline branch that enables or disables transports. Because these can run at the same time, a sync can interleave with a clear or with iteration, which risks concurrent-modification failures or leftover running controllers. These paths should run without interfering with each other.

Today syncTransports sets the updating flag, then calls updateTransport for the device and, unless association mode is none, for its subDevices, and removes stale entries from deviceTransports. Teardown calls applyTransportEnable(false) and then deviceTransports.clear(). The non-task branch of the enable logic checks deviceTransports for null or empty and then walks it. None of this is coordinated. The updating flag is a plain marker, not a lock, so a clear or an iteration can overlap a sync that is still adding or removing entries. I want the three blocks to exclude each other. I'll lock on ShakeHandsService.class rather than this, probably because more than one instance could share state, which still needs a look. Teardown's disable runs inline inside the same lock, so the lock has to be reentrant on the same thread. Java monitors are, so that is fine.

The updating flag stays outside the lock, set before and cleared after, as it is now. The background quickTransportTask branch is left unlocked, but the work it starts may reach the locked inline path, which is worth checking. A test should start a sync and a teardown from two threads at once and check that no exception is thrown and that the map ends empty once teardown finishes.